DualBinderParcel still extends the opaque base class r2.a_2 and writes itself through unreadable helpers like r2.c_2.a, c, j and b. Its neighbours, such as FlagAdParcel, are moving onto the Play services safe-parcel base class and named writer calls. This class should do the same, so that it reads like the rest of the package and is easy to check against its creator. The field ids and the bytes it writes must stay the same.

Right now DualBinderParcel extends r2.a_2, and writeToParcel calls r2.c_2.a to open a header, c to write the boolean at id 1, and j twice for the binders at ids 2 and 3. It closes with b. The names say nothing, and the other parcelables in this area, FlagAdParcel among them, are switching to AbstractSafeParcelable and SafeParcelWriter. I map each helper to its named match: beginObjectHeader, writeBoolean, writeIBinder with the same null flag of false, and finishObjectHeader. A thinner wrapper or just renaming r2.c_2 would keep a second serialisation path alive for no gain.

The holder logic stays as is. The v0_2 holder is turned back into its binder with asBinder, and a null holder gives a null binder at id 2. With allowNull false, a null binder should probably be skipped, not written as a null marker, the same way the old j call behaved. That needs a quick look at the writer's contract. The creator is not changed here, so the ids 1, 2 and 3 must stay exactly as they are. A test should write an instance with and without a holder and with a null extraBinder, read it back through CREATOR, and check the flag and both binders. Ideally it also checks that the bytes match what the old helpers produced.